The test sources' Javadoc and inline comments point at internal shorthand: "jobs 17-19", "E1", "E17", "E18", job and issue numbers. Someone reading the tests without that private list can't tell what these codes mean. The comments should say in plain words what they refer to, such as the main JSON, Yandex and Bing, so each test explains itself.

In SearchBranchesTest the class Javadoc says the branches are ones "jobs 17-19 rest on". The setUp comment says the centre is saved "from E1". The online-search test's doc names Yandex as E17 and Bing as E18. The other test classes use the same shorthand: "Job 44", "Issue 20", "E7", "E13a/E13b", "E14". None of these codes is defined in the code around them. The test code already names the thing behind E1: MapScreensTest reads "en/main_json.txt" and StartJobsTest has mainJsonAppliedToPreferences. So I am replacing E1 with "the main JSON" and not inventing some other name. Where a code only labelled a service that is already named, I drop the code and keep "Yandex" and "Bing". Job numbers become "the searches" or disappear.

This is comment-only. No assertion, preference key or locale check changes, so existing test runs should be the behaviour check. The same wording has to go into MapHost, SettingsJobsTest, RoutingJobsTest, PointSyncServicesTest, BuyPromptTest, MapScreensTest, CartJobsTest and StartJobsTest, using "the main JSON" consistently. StartJobsTest still has a "// --- jobs" section divider. That is a plain word, not a number, so it can stay.